Downloads queued through the bound download service fail straight away with an expiry error, even when their expiry time lies well in the future. A DownInfo loses its expiry time when it crosses the binder, so the service sees 0 and treats every queued item as already expired. Users get ERROR_EXPIRE, and files that should download are dropped from the queue. Items that have not yet expired should keep their expiry time across the service boundary and download normally. Only items that really have expired should be rejected.

Today DownInfo implements Parcelable, but writeToParcel and the matching read path skip expireTime. The field carries a comment saying it is not written to the parcel and comes back as 0. Every DownInfo handed to the service through the AIDL add call therefore arrives with expireTime 0. The service's expiry check, which I still need to look at, reads that as expired. The service test shows the result: after add and startDownload, the first error is ERROR_EXPIRE and the queue is empty again.

The fix belongs in the parcel format, not in the service. I could have the service skip or relax its check when expireTime is 0. But that would mix up "no expiry" with "lost in transit", and it would still throw away the real value. Writing the long in writeToParcel and reading it in the constructor at the same position keeps the object whole across the binder. I'll put it right after fileSize_cur on both sides, so the write order and read order match exactly. If they fall out of step, every field after it would be read wrong. Both ends are in the same build, so compatibility with older parcels doesn't matter. The stale comment on the field also has to go.

The tests need updating along with this. The parcel round-trip test currently asserts 0L for the expiry. It should instead assert that back.getExpireTime() equals the original info.getExpireTime(), and its name should say the expiry survives. In the service test, the block that expects ERROR_EXPIRE should become a real fetch. I'll serve random bytes from a local HttpServer through TestHost.serve, queue two items pointing at it, and wait until the service stops downloading and every entry is DOWN_DONE. Then the test checks that both files on disk match the content byte for byte and that no errors came through. Queuing two items also covers the hand-off from one queued item to the next. The server must be stopped in a finally block so a failure doesn't leak the port.

Once downloads actually run through the service, the callback broadcast can be open on the main thread while worker threads read the broadcasting flag. I'm marking it volatile so they see the current value. The auto-work activity test then gets a slow callback, which holds a broadcast open while the task starts, to exercise that path.